Loading the demo data should mark the imported package as the demo package every time, whether or not the caller passes a callback. Today the flag is set only when a callback is given, and it is set even when the import fails. The demo import should also read the same package file format used for backups and restores.

Right now `setupDemoPackage` passes the bundled resource URI to `ResourceImporter.importFromUri`. It calls `setDemoPackage(realm, true)` inside the `onDone` callback, and only inside the `callback != null` branch. So the demo flag depends on whether the caller wants a notification, and it is set on failure as well as on success. That flag is a side effect of reporting back. It belongs to the import itself, so I want the importer to mark the packages it creates.

The v3 `ImportUtils.importUri` takes a `demo` argument. It forwards it to `BackupRestorer.read`, which can mark the packages as they are stored. I pass `true` and drop the separate `setDemoPackage` call. The listener becomes `ExportFileNamer.ImportFinishedListener`, with `onImportFinished` and `onSyncStateChanged` replacing `onDone` and `onStatus`.

This has consequences:
- A failed import now marks nothing, because nothing was stored.
- A null callback still gets a demo package.
- The raw resource behind that hard-coded id probably has to be in the new JSON package format. That still needs a check.

A test should cover two cases:
- Calling `setupDemoPackage` with a null callback leaves exactly the imported package flagged as demo.
- A failing import reports `false` and flags nothing.